The account restoration screen's presenter factory fetches the session and credentials managers through calls with unclear names: a helper called b_2.a, followed by k(), d() and g(), with classes passed through z_2.b. Nobody can tell from reading it what is being resolved or from where. The code should resolve both managers through the dependency container's readable public API, with the same behaviour, so the wiring is clear and easy to maintain.

Today, when the presenter is provided, each manager comes from a chain that starts at b_2.a(this). I read that as getting the container for this component. Then k().d() probably reaches the root scope, and g(...) resolves a class built by z_2.b(SessionManager.class) or z_2.b(CredentialsManager.class), passing null for both the qualifier and the parameters. The result is cast and handed to AccountRestorationPresenter together with data. This matches how other places in the project are being rewritten. The middleware's SESSION check now reads GlobalContext…getScopeRegistry().getRootScope().get(...), and LoginUpdater uses KoinJavaComponent. So I'll write each lookup as ComponentCallbackExtKt.getKoin(this).getScopeRegistry().getRootScope().get(Reflection.getOrCreateKotlinClass(X.class), null, null).

I'm keeping the exact shape of the existing chain: root scope, no qualifier, no parameters, the same casts, and the same order of arguments to the presenter. That way resolution can't change. A shorter call such as KoinJavaComponent.get could end up on a different lookup path, and I want a pure rename. The imports change with the calls: gf.z_2 becomes kotlin.jvm.internal.Reflection, and wg.b_2 becomes ComponentCallbackExtKt. A test should confirm that the presenter receives the SessionManager and CredentialsManager instances registered in the root scope.